The pending-request state refers to the issue date through fields with opaque names (`dateInfo`, `c`), and the order helper's purchase data sits in a field called `pendingDialog`. This makes the issue-matching and order-fetch code hard to read. Rename these to say what they hold, with no change in behaviour.

In `SwitchConsumer`, a ready issue counts as the awaited one when its cid and its `getIssueDate()` match `pendingRequest.cid` and `pendingRequest.dateInfo.c`. In `WorkerTask`, the same date-holding object appears as `state.dateInfo.date`, so one object is read through `.c` in one place and `.date` in another. The purchase data lives in `orderHelper.pendingDialog`, which sounds like a UI element. I plan to rename the holder to `issueDate`, read its value through `.date` everywhere, and rename `pendingDialog` to `purchaseInfo`. The other option is to leave the names and add comments, but that keeps the `.c` versus `.date` mismatch in place.

The null guards on the holder and on its date have to remain in the same order, so the `equals` call cannot throw. Every other reader and writer of these fields probably needs updating too, including the class that declares them. I should also check that `.c` and `.date` really are one field and not two different ones. A test should confirm that a matching cid and date still fires `pendingCallback`, and that a null date skips it.